In the champion-of-the-hour selection screen, the fields that hold each chosen flag are named a1 through a5, b1 through b4 and c1. Those names say nothing about what they hold, and they sit in a long field declaration beside unrelated strings such as token and sorteio_id. This makes the validation and submission code hard to read and easy to misedit. I want the fields to have descriptive names that make clear they hold the flag picked for each slot of each row. Behaviour must not change, including the stored preference keys and the submitted line strings.

Right now the fragment keeps the ten selected flags in fields named a1..a5, b1..b4 and c1. checkFields fills them from SharedPreferences using the keys "a1" through "c1", with an empty-string default. verificaPrimeiraLinha, verificaSegundaLinha and verificaTerceiraLinha then test that none of them is empty. submitData joins them into linhaA, linhaB and linhaC and starts EnviarDados. The bare letter-number names look like loop counters or scratch variables, so a reader has to trace them back to the preference keys to learn that each one is a flag slot.

My fix is a plain rename to bandeiraA1..bandeiraA5, bandeiraB1..bandeiraB4 and bandeiraC1. The "bandeira" prefix says what the value is. The row letter and slot number keep the mapping to the existing keys obvious. I considered collapsing the slots into arrays per row, since the checks and the concatenation are repetitive and the code seems to invite it. That would change how the checks and linhaA/linhaB are built, though, and I only want to improve readability here without any behaviour risk. A one-to-one rename keeps every expression the same shape.

The preference keys themselves must stay "a1", "b1" and so on. Other parts of the flow probably write them (the tap handlers using editor and apply), and stored choices from earlier visits are read back under those keys. Renaming the keys would lose saved selections and break the writers. So only the Java field names change, and the getString calls keep their string literals.

Everything that touches the fields in this file has to follow: the declaration line, the three verifica methods, the ten assignments in checkFields, and the three concatenations in submitData. The comments also mention the old names. The doc comment says the fields are null until checkFields loads them, and the submitData comment gives the "30911" example. I'll reword both so they don't refer to names that no longer exist. The null caveat still holds, because the fields are still declared without initialisers, and I keep it. The single-digit ambiguity note stays as it is. I still need to search the rest of the project for any outside references to these fields. They have default package access, so another class could in principle read them. If such references exist, they need the same rename or the build will fail.

There are no new edge cases, since the logic is the same. The order of concatenation in linhaA and linhaB has to stay exactly bandeiraA1 through A5 and B1 through B4. Otherwise the server would receive permuted flags without any error.

A test should pin the output. It should seed prefs with known values per key, run checkFields and submitData, and assert that linhaA, linhaB and linhaC match the expected strings, for example "30911" for the first row. It should also check that each verifica method returns false when any single slot is empty.